The pull-to-refresh test helper in the oil card activity test only works for layouts whose frame has the id pcf_refresh, although other screens' tests (the subsidy list one, for example) call it too and might use a different frame. It also returns as soon as the data is loaded and the header has scrolled back. Work the screen still has queued or delayed on the main looper is then left behind and can run during later steps. I want callers to say which frame they are waiting on, and the screen to be fully quiet when the helper returns, so that the steps after a refresh behave predictably.

Today `refresh` looks up the frame with `R.id.pcf_refresh` itself. It then runs the main looper one task per 5 ms of shadow clock until four things hold: the caller's `loaded` condition is true, the frame is not refreshing, the content view's top is back at 0, and OkHttp's dispatcher has no running or queued calls. There is a 10-second wall-clock timeout. Two things are wrong with this. The hard-coded id ties the helper to one layout, even though the subsidy list test reuses it for its own list. And the loop stops at the first moment those conditions hold. Anything the frame or adapter posted with a delay is probably still pending on the looper. A later `click` or `settle` then runs it in the middle of the next assertion.

I'll pass the frame id in as a parameter, and both callers will pass `R.id.pcf_refresh`. After the wait loop I'll keep stepping the same way, 5 ms and one task at a time, for a fixed 400 steps, which is 2 seconds of app time. The looper then drains whatever trailed the refresh. I could call `settle()` here instead. But its `runDue` only runs what is due now and moves the clock only while tasks are still due. Delayed work further out would stay queued. A fixed tail is simple and deterministic. Calling `runOneTask` on an idle looper should do no harm, though that is worth a check.

In the oil card test I'll also stop using `click` for the title-right button. I'll call `performClick` directly and assert that it returns true. That checks that a listener actually handled the tap, and it avoids the extra looper pass `click` probably makes before `nextStarted` is read. The test should still check the two rows, the price texts, the dial intent to 02788880002, and that `ShenQingBuTieActivity` is the next activity started.